The check-in screen behaves badly around position lookup. Turning a position into an address calls the device geocoder on the UI thread, and that geocoder may ask a server, so the screen can freeze. With both GPS and network location off, the screen never hears back: no failure message appears and the refresh icon keeps spinning. Refreshing past the last suggested address also keeps the old addresses in the list. Wanted: the address lookup must not block the UI. With location off, the screen should say so at once. A later refresh should use the last known fix and list only the addresses it finds now.

Today `GeoCallBack.onSuccess` builds a `Geocoder` and calls `getFromLocation` inline. That is the UI thread, and it is also where any fallback to the web lookup starts when the list comes back empty. On a real device that call can go to the network. I want the lookup on a worker thread, with the result handled back on the UI thread. A plain thread is enough here. The callback already holds the location and the geocoder, so I make them final and pass them in. No new async class is needed for a single call.

The location-off case fails in `GeoUtils.localizeMe`. When no provider is enabled, it walks `getAllProviders()` and overwrites `mLocation` with each `getLastKnownLocation`. A later null can erase an earlier fix. After that loop it falls through to the live path, where no listener will ever fire. So I keep the last non-null fix and reset `mLocation` to null before the loop. I remember the fix in the settings when there is one. Then I call `onSuccess` or `onFail` right away and return. The javadoc has to say that the callback can now come at once. In the activity, `setAnimation(null)` on the refresh icon runs only inside the success branch. I move it out, so a failed lookup also stops the spin. The cancel branch of `onActivityResult` also needs to handle the `USER_NOT_GEOLOCALIZED` result, so that coming back from that prompt tries the location again.

Two smaller fixes come with this. When the address index wraps past the end, `mAddresses` is never cleared, so the next lookup adds to the stale list. I clear it where the index resets to 0. The locality handler calls `Me.getInstance().city().setName`. It probably hits a null city for a user without one, so I guard that call.

Edge cases: the geocoder runs in the thread, but the view updates must still happen on the UI thread. The empty-list path throws `IOException` to fall back to the API lookup, and that must still work inside the runnable. A stale `me_last_location` in the settings would hide the location-off path entirely. The test has to null it.

For tests, the first one shadows `Geocoder` with a one-address-line result. It records whether `getFromLocation` ran on the main looper. It checks that the address line reaches `currentPositionName` and that the lookup ran on another thread. The second test disables GPS and network and clears every last-known fix and the remembered location. It expects the denied-location title right after the screen opens. Then it sets a passive fix and taps refresh, and it expects the address that the fallback lookup probably gives for the Duomo. After that it moves the fix, cycles past the last address and refreshes again. It expects only the new address, which pins down the cleared list.

Cycling needs the refresh animation to end, because the index moves in its listener. Robolectric does not run view animations by itself. So a helper clicks and then draws the icon through `ViewGroup.drawChild` by reflection, at frames 0 and 1000. Then it idles the main looper. `Host.settle` polls until the worker thread's result has been posted.